Subclasses of the toolbar Activity base class cannot safely touch their bound views while they are being destroyed. The base class unbinds them in onDestroy, so subclasses must call super.onDestroy() last and follow a fragile ordering rule. Bound views should stay usable throughout a subclass's teardown, whatever order it calls super in.

Right now ToolbarActivity keeps the Unbinder returned by ButterKnife.bind(this) and overrides onDestroy to call unbinder.unbind() before super.onDestroy(). Unbinding clears the bound fields. That is why TestActivity has to put super.onDestroy() at the very end of its own onDestroy, with a comment saying so: its cleanup still reads mViewPager. Any subclass that calls super first would read views that are already gone. The ordering also works against the usual pattern. An Activity holds no references that outlive it, so unbinding does little, and the fields are released with the instance anyway.

So I drop the Unbinder field and the onDestroy override, and call ButterKnife.bind(this) without keeping the result. Then TestActivity can call super.onDestroy() first, like other lifecycle overrides, and its comment goes away. Other subclasses that override onDestroy are probably fine, but I still need to check them. A test should confirm that the bound views are still non-null when a subclass's onDestroy body runs.